The live-jobs tests check team names and scores on live match rows but never check the status text beside them. A wrong elapsed minute, or a missing "VS" on a match that has not started, would go unnoticed. The tests should cover what these rows display.

Today LiveJobsTest checks only team1_name_tv and race_score_tv on the live match row in the main list, then taps through. On the race screen's re_list it reads the adapter data only to find the row to click. Nothing reads race_type_tv or checks the score cell of an unstarted match, so the code that turns elapsed seconds into a minute label has no test. I'll assert "比赛中 45'" on the main list row, where the match is at half time, 2700 seconds in. On the race list I'll assert "比赛中 45:0'" for row 0 (match 1400) and "VS" for row 4 (match 1413, not started).

The two screens format the same moment differently, one in minutes only and one as minutes:seconds. I can't tell if that is intended. The test records what each screen shows today, so any change to either format is noticed. Checking by row index relies on fixture order. The fixture data probably also needs to place match 1400 at 2700 seconds and leave 1413 unstarted. That still needs a look.